The vector icon definitions build their outlines through PathBuilder using Compose-style names. They read the segment list as nodes or commands, and they call close, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative. PathBuilder today exposes only its own vocabulary, such as items, closePath, cubicTo and horizontalTo, so those icons cannot be built against it. PathBuilder should accept the names the icons already use and produce the same segments as its existing methods.

PathBuilder holds a variant byte and an ArrayList called items. One constructor stores the caller's list as given; the no-argument one creates its own list with capacity 32. Methods such as verticalToRelative append segment objects to items. The icon code expects Compose's names for the list and for each drawing call. I could rewrite every icon to use the existing names, but there are probably many icon files, and any mismatch would surface as a missing member. Making PathBuilder accept both vocabularies is the smaller and safer change.

For the list, I expose two more final fields, nodes and commands, that point at the same ArrayList as items in both constructors. They must not be copies. The first constructor promises that later changes by the caller show up, and segments appended through items must appear under every name. For most drawing calls I delegate to the existing methods: close goes to closePath, curveTo to cubicTo, and horizontalLineTo and verticalLineTo, with their relative forms, to horizontalTo, verticalTo and their relative forms. That way the behaviour cannot drift from the originals.

The reflective curve calls have no existing builder method to forward to, so they append ReflectiveCurveToSegment for absolute coordinates and ReflectiveCurveSegment for relative ones. I still need to confirm that those segment classes exist and that their constructors take four floats in this order. A test should build a path through each alias and check that the resulting list matches one built with the original names. It should also check that nodes, commands and items are the same object, including when a caller passes in its own list.